In ArchiveWriter.create, a local String named file hides the file field, so the method switches between file and this.file to mean two different things, and the path is turned into a string twice. The method should read unambiguously and do the same work without the confusing shadowing.

Right now create assigns the field file from archive.newFile(ts). It then declares a local String also called file, holding this.file.toString(). After that, the bare name means the string and this.file means the Path. The logger uses the string, removeFileExt uses the string, and the ArchiveFileWriter constructor calls this.file.toString() a second time even though that value is already held in the local. Nothing behaves wrongly, but a reader has to track which file is meant on each line. That is how slips happen, such as passing the String where the Path belongs.

I'll rename the local to filename and use it everywhere the string form is needed, including the first argument to ArchiveFileWriter. FileChannel.open keeps this.file, the Path. I'm renaming the local rather than the field because the field is probably used elsewhere in the class. Behaviour should not change, so existing tests that check the created file's name and contents should still pass without edits. The similar pointless initName local in the exporter gets the same cleanup.